Many Rx consumers across the activity packages depend on a NullChecks helper in the callandtext fragment package just to check parameters for null. That pulls unrelated fragment code into activity classes. These consumers should use Kotlin's standard intrinsic check instead, with the same behaviour.

Right now DefaultDeviceActivityConsumer imports NullChecks from core.fragment.callandtext and calls its checkNotNullParameter before acting. For kind 0 it checks the Disposable named "it" and then calls showProgressDialog(true). For every other kind it checks the Throwable and passes it to onError. The check is a plain null guard, and its home in a call-and-text fragment package makes no sense for activity code. The same pattern repeats in HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, UiStateConsumer, ContentFiltersIntroConsumer, ActivityConsumer and SliderCardsConsumer.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, and drop the NullChecks import. I keep every parameter-name string ("it", "error", "profile", "updatedUiState", "p0") as it is, so any failure message stays put. Adding a new shared helper is the other option, but the Kotlin intrinsic already does the job. Other callers of NullChecks probably exist and still need a look before anyone deletes it. A test should confirm that each kind still does the same thing, and that a null argument still throws for the same parameter name.